The previous and next levels are laid out on the wrong sides of the current level. The level the game treats as "previous" shows up ahead of the current one, and the "next" level shows up behind it. Their minimap offsets and progress values are swapped in the same way. As a result, scrolling, the minimap and progress tracking disagree with how the game moves between levels. For example, the goose checks against the previous level's decorator assuming that level sits one level-length behind.

The previous level should sit behind the current level and the next level ahead of it, during both placement and the later alignment step.

Right now the placement step has the two neighbours swapped. When `this == nextLevel`, it sets `scrollX` to `-levelLength`, moving it further left in preview mode, and sets the minimap `offsetX` to `-levelLength`. It then seeds progress with `nextLevel.sliceCount`, plus `currentLevel.sliceCount` when `carryOver` is set. When `this == prevLevel`, it first requires `currentLevel.ready`, then puts the level at `currentLevel.levelLength` with progress `-currentLevel.sliceCount`. The alignment step mirrors this. It pulls `nextLevel.progressOffset` to `nextLevel.sliceCount + currentLevel.progressOffset`, and `prevLevel` to `currentLevel.progressOffset - currentLevel.sliceCount`. So the level named "previous" is placed ahead of the current one and the "next" one behind it.

The movement code assumes the opposite. It tests the previous level's decorator at `hitbox.x + previousLevel.levelLength`. That only makes sense if the previous level starts at minus its own length, which is where this code currently puts the next level. The names and the geometry disagree, and everything built on them inherits the mismatch: scroll position, minimap offset and the progress sign.

The arithmetic in each branch looks right for a level behind and a level ahead. Only the identities are crossed. So the smallest correct fix is to swap which branch matches `prevLevel` and which matches `nextLevel` in both steps, and rename the references inside each branch. I could instead flip signs inside the existing branches. That would scatter the change across every formula and make it harder to check against the worked examples in the comments. Swapping the branches keeps those examples valid. After the swap, the previous level ends at `prevLevel.sliceCount + currentLevel.progressOffset`, so a sliceCount of 900 and a current offset of 250 give 1150. The next level ends at the current offset minus the current sliceCount, so 250 and 800 give -550. The comments need the same renaming so they describe the level they sit in.

The `currentLevel.ready` guard stays on the level placed at `currentLevel.levelLength`, because that is the one that reads the current level's length. After the swap it guards the next level. The previous level's branch reads its own `levelLength` and `sliceCount`, plus `currentLevel.sliceCount` under `carryOver`, and `game.worldWidth` and `game.cameraOffsetX` in preview mode. It never reads the current level's length, so the guard does not belong there. The alignment step still re-reads `currentLevel.progressOffset`, which makes the final previous-level value independent of `carryOver`. That should keep holding. Other code that reads `scrollX` or `minimapRenderer.offsetX` of these levels probably assumed the old sides and still needs a look, particularly anything around `parentLevel` and `layer1`.

A test should build a current, previous and next level and run both steps. It should assert three things. First, `prevLevel.scrollX` equals `-prevLevel.levelLength` outside preview mode, with the matching minimap offset. Second, `nextLevel.scrollX` and its minimap offset equal `currentLevel.levelLength`. Third, the final progress offsets match the two worked examples, with `carryOver` both on and off, to confirm it has no effect on the previous level's result.